Building the top-up request's list of already-applied good-night SSR keys can crash with a NullPointerException. This happens when no availability entry is found for a passenger and SSR detail, in either the previous or the current good-night list. Such pairs should be skipped, so the request still builds with the keys that do resolve.

In the loop over each segment's passengers, the code walks getPreviousSsrListGoodNight and getCurrentSsrListGoodNight. For every SSR detail that is not click-disabled, on a passenger that is not click-disabled, it calls getPassengerAvailibility(passenger, ssrDetail) and calls isAlreadySsrApplied() on the result straight away. When the condition holds, it calls getPassengerAvailibility a second time to read getSsrKey(). The result is probably null when there is no matching availability record, and that dereference is what throws. Calling the lookup twice also repeats the work for no reason.

I'll store the lookup in a local GetSSRPassengersAvailability variable once per SSR detail. The existing condition gets a null check placed after !passenger.isDisableClick() and before isAlreadySsrApplied(), and the key is read from the same local. Both loops need the same fix. A null result simply adds no key. Behaviour for non-null results does not change. A test should give one passenger/SSR pair with no availability and another with an applied one, and check that no exception is thrown and only the resolved key is added.